The screens' mouse-click overrides each name the second boolean parameter differently: `doubles`, `bl`, `dr`, `consumed`. Some of these names are misleading. The parameter should have one clear, accurate name everywhere, so readers don't misread what the flag means when they trace click handling.

In ManhuntScreen, `method_25402(class_11909 click, boolean doubles)` hit-tests the region dropdown and plates first. It then passes the boolean straight through to `super.method_25402`, and plays the click sound only when the superclass reports the click as handled. The name `doubles` reads like a count or a floating-point value. It is also a different name from the one each sibling screen uses. In OtherModesScreen and SettingsScreen the same parameter is called `consumed`, which is actively wrong: it suggests the flag reports whether something already handled the click, and PvPMenuScreen already uses a local named `consumed` for the super call's result. The flag is probably whether the click is a double-click, so `doubled` fits best.

This is a pure rename. The parameter is only forwarded, never branched on, so behaviour stays the same. I apply the same rename across LeaderboardScreen, ShopScreen, CustomizeScreen, OtherModesScreen, SettingsScreen, SocialScreen, ExplanationScreen and PvPMenuScreen, updating each super call to match. Each super call is renamed along with its parameter, so no reference is left behind. No new test is needed.